The rich message layout proto class does not build against the public protobuf-lite runtime. Its list-mutability checks reach into a protobuf list internal that is not accessible, one pair of parse overloads takes a stream type that does not resolve, and the static parse helpers call runtime methods that declare checked exceptions without declaring those exceptions themselves. I want this class, like its sibling message classes, to compile cleanly against the standard runtime. Its behaviour should not change, and its parse entry points should report malformed input or I/O failures the way ordinary protobuf-lite messages do.

Right now `ClouProtoProtos$RichMessageLayout` keeps five repeated fields: `attachments_`, `blocks_`, `inlineButtons_`, `inlineMath_` and `marks_`. Each one has an `ensure…IsMutable` helper that casts the `Internal.ProtobufList` to `AbstractProtobufList` and reads its `isMutable` field. If the list is already mutable the helper returns. Otherwise it replaces the field with `GeneratedMessageLite.mutableCopy(list)`. The class also exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Two of them take a parameter of type `m_2`, and two take a type named `i`. What those names stand for is unclear.

The build breaks for three separate reasons. First, `isMutable` is not part of the public list API, so the field access fails. Second, `m_2` does not resolve to anything in the runtime the project links against. Third, the `GeneratedMessageLite` parse methods declare checked exceptions, and the wrappers do not declare them. So every wrapper is a compile error even though its body is just a one-line delegation.

For the mutability check, I could keep the cast and find another way to reach the internal state. That would still depend on a runtime detail. `Internal.ProtobufList` already offers `isModifiable()`, which answers the same question through the interface. Calling that lets me drop both the cast and the `AbstractProtobufList` import. The copy-on-write logic stays identical: an unmodifiable list, such as the shared empty default or a list frozen after parsing, still gets replaced by a mutable copy before the first add or set. For the `m_2` overloads, the bodies pass the argument straight to `GeneratedMessageLite.parseFrom`, and the only overload of that shape takes a `CodedInputStream`. So I retype them to `CodedInputStream` and import it.

For the exceptions, I could catch and wrap them in an unchecked exception. That would make these classes differ from every other protobuf message and hide parse failures from callers. Instead I declare what the runtime declares. The `InputStream` and `CodedInputStream` variants, delimited or not, throw `IOException`. The `byte[]`, `ByteBuffer` and `i` variants throw `InvalidProtocolBufferException`. The `ExtensionRegistryLite` overloads follow the same split. That needs imports for both exception types. I leave `i` as it is; its overloads only gain a throws clause.

The sibling classes have the same problems and get the same treatment. `ClouProtoProtos$GetMessagesRequest` and `ClouProtoProtos$LeaveFolderRequest` also cast their `Internal.LongList` to `LongArrayList` for `addLong`, `setLong` and `getLong`. Those methods are on `Internal.LongList` itself, so the casts can go. `ClouProtoProtos$TopPeersState` needs the `isModifiable()` switch and the throws clauses. Other message classes probably need the same work and still need a look. Because the parse methods now declare checked exceptions, every caller in the app that invokes them also needs a look. Each one has to either catch the exceptions or propagate them. Otherwise the compile errors just move one level up.

A test should pin down that a freshly parsed or default `RichMessageLayout` can be turned into a builder and have items appended to each repeated field. It should also check that the parsed original stays untouched, which exercises the `isModifiable()` path and the copy. A round trip through `toByteArray` and `parseFrom(byte[])`, and through `CodedInputStream`, should give back an equal message. Truncated or garbage bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException` rather than an unchecked failure. A delimited stream with several messages should parse one message per `parseDelimitedFrom` call.